SiteListFragment receives its site status only through a setter called from newInstance. When the system recreates the fragment, after a configuration change or process death, the status is lost and falls back to zero. The status should survive recreation, as other fragments' inputs should.

Right now newInstance(int status) creates the fragment and calls setSiteStatus on the new instance. mSiteStatus is therefore a plain field. The framework rebuilds fragments through the no-argument constructor and then restores only the arguments Bundle, so any recreated instance gets mSiteStatus of 0. The fix is to put the status into the arguments under a key and read it back in onCreate, which runs both for a fresh instance and for a restored one. I keep setSiteStatus for code that still calls it, and onCreate now goes through it as well.

I guard with getArguments() != null. SiteSelectFragment extends this class and has a no-argument newInstance() that sets no arguments, and its position-taking newInstance stores only its own position key. When that key is absent, getInt returns 0, which is the same as the old default. A test should recreate the fragment and check that mSiteStatus is preserved.